LiveDataObserver only accepts a project-specific StateHolder, and every LiveData emission is routed through a public static helper on BaseLottieFragment. Callers that already have an ordinary Kotlin lambda cannot use the observer directly. It should accept any single-argument Kotlin function and call it on each change.

Right now LiveDataObserver keeps a StateHolder in its `holder` field. Its `onChanged` does not call that holder itself; it passes it and the new value to `BaseLottieFragment.invokeCallbackPublic`. That ties a generic observer to one fragment class and to a one-off callback type. I want the field and constructor to take `kotlin.jvm.functions.Function1`, and `onChanged` to call `holder.invoke(obj)` directly. Function1 is what Kotlin lambdas already compile to, so callers can pass a lambda without wrapping it. I could keep StateHolder and just drop the fragment helper, but that keeps an extra type no one needs. Any return value from invoke is ignored, just as the helper call's was.

Every place that builds a LiveDataObserver has to pass a Function1 now. Those call sites, and whether `invokeCallbackPublic` and StateHolder are still used anywhere, still need a look. A test should check that each value posted to the LiveData reaches the function unchanged, null included.